The in-app messages screen (站内消息) still extends the old BaseToolbarActivity base class. Sibling screens like About are moving to the shared app.ui.base base classes. This screen should move too, keeping its toolbar titled "站内消息" with the back button, so all user-center screens share one base.

Today UserMessageActivity extends BaseToolbarActivity and sets up its toolbar in initView by calling setupToolbar with ViewIds.act_toolbar, the title "站内消息" and true. AboutActivity in the same package is being switched to app.ui.base.BaseActivity. There it moves the toolbar setup from initView into initListeners, and its status-bar code moves from initStatusBar into initLoading. I want this screen to follow the same pattern so the package depends on one base class instead of two.

The screen has no status-bar override, so only the base class and the initView hook change. The setupToolbar call can stay as it is. I am inferring that BaseActivity still offers setupToolbar and getLayoutId, and that it calls initListeners once the layout is set. I still need to check both. A quick check should confirm that the toolbar shows "站内消息" with home-as-up enabled.